The FirstRechargeDialog keeps the callback that runs when the dialog goes away in a field named dismissListener2. The numeric suffix says nothing about its role and suggests there is a first one somewhere, which confuses readers of the dismissal code and its comments. Give it a clear, descriptive name without changing behaviour.

Right now the dialog stores the lambda passed to setDismissListener in a private field called dismissListener2. It is invoked in the dismissal handling, which per its comment runs on every path (close, buy, back and countdown hide) before the countdown listener is removed from FirstRechargeManager. A comment near the close-icon click also refers to it by name, explaining that closeListener fires only from the icon while a back press goes through onDismiss, which only calls this field. The "2" is unclear and implies a sibling listener, making that comment harder to follow. I will rename the field to dismissCallback, which describes what it is.

The field is private, so the only places to touch in this class are the declaration, the invocation, the assignment inside setDismissListener, and the comment that names it. I keep the public setter named setDismissListener so callers elsewhere are unaffected. Behaviour is identical: same nullable type, same invocation order before removeListener(countdownListener). No new test is needed. Existing tests that dismiss the dialog should still see the callback invoked exactly once per dismissal.